The accessors for the current container's horizontal and vertical padding and zoom scale in the shared media fragment base class carry an unexplained "2" suffix. That suggests a second, different value and misleads readers of the PDF, camera and overlay code. They should have plain names, with rendering and cropping behaving exactly as before.

In the base class, getPaddingX2, getPaddingY2 and getZoomScale2 return the current container's getPaddingX, getPaddingY and getZoomScale, with a fallback when there is no container. The suffix hints at some alternate calculation that does not exist. In the PDF page fragment, the render path adds translation to padding to get the bitmap offsets. It computes the render scale as zoom times container scale times 2.0 before capping the width. Readers have to open the base class to learn it is just the container value. I plan to rename the helpers so they match the container methods they wrap. I am not adding wrappers, because a duplicate alias would keep the confusion alive.

Every caller has to move in the same step. That means the PDF render offsets and scale, the overlay and paint sampling rectangles in the base class, and the camera crop and zoomed layout code. I still need to check that nothing else in the fragment hierarchy already declares getZoomScale, getPaddingX or getPaddingY with other meanings, since the new names could clash or hide them. The behaviour should not change. A test should confirm that a PDF page rendered at a given zoom, translation and padding gives the same offsets and size as it does now.